SnapZoomLayout currently extends a class named MagnifierTarget from a `zoom` package. That base does not match the zoom library the app is meant to use. The layout should keep its full-size measuring behavior but be built on the standard ZoomLayout from the otaliastudios zoom library, so pinch-zoom behaves as that library defines.

SnapZoomLayout is an open container that overrides onMeasure as final. It ignores the spec mode, so wrap_content acts like match_parent, and it forces its own size on its children. Today it inherits from zoom.MagnifierTarget and calls that constructor with context, attrs and a literal 0. The name MagnifierTarget is unclear, and what it does still needs a look. The fix is to base the class on com.otaliastudios.zoom.ZoomLayout, which accepts the same (context, attrs, defStyleAttr) shape. That makes the swap a change to the import and the supertype only, and the measuring logic stays untouched.

Some things need checking. ZoomLayout's own onMeasure must not conflict with the final override. Any callers that use MagnifierTarget-specific members would break, and the project probably needs the otaliastudios dependency declared in the build. The defStyleAttr parameter is still dropped in favor of 0, and I leave that as it is. A test should confirm that wrap_content still produces the full offered size and that zoom gestures still work.